The bank card unbind test presses the dialog's cancel and confirm buttons through their resource ids. A button that is hidden, has zero size, or carries the wrong label would still pass. The test should press them the way a user does, by the label on screen.

Right now BankTest long-presses a card row and checks that the dialog text contains "删除(7890)银行卡绑定". It then looks up R.id.cancel and R.id.confirm with findViewById and clicks them. That lookup only proves a view with that id exists. It says nothing about whether the view is shown, has a real size, or reads "取消" or "确定". A layout change that hides the button or swaps its label would go unnoticed. The new shared helper AppTest.button searches the dialog's decor view for exactly one TextView whose text equals the word, and checks that it is shown with width and height above 0. Using it here gives what a finger actually needs. Matching the whole text also keeps "确定" from matching some longer string.

For the cancel path, the test should still show that all three cards remain, both on the server and as rows. For the confirm path it should show that the rows drop to two, the toast reads "解绑成功", and the 7890 card is gone. One edge case: the cancel click used to be followed by idle(). The new cancel click drops that call, so the two size assertions that follow probably need to hold without it. I still need to check that. The decor view must also be laid out by that point, or the width check fails. SwipeBackPermissionTest idles the main looper before calling button, for the same reason. Other dialog tests probably move over to this helper alongside this one.